UserWinsActivity is still on the old screen pattern. It extends BaseActivity the old way and calls the base-class helpers, passing binding.root in as an argument. It also reads a userWins property on the view model. The other screens are moving to the new base-class and view-helper style. This screen should match them so it keeps compiling and behaves like its siblings when the base class changes.

Right now UserWinsActivity uses a plain @AndroidEntryPoint and extends BaseActivity directly. fetchData collects mViewModel.userWins. On each state it calls showLoading(binding.root, ...), emptyError(binding.root, message, isEmpty), and showError(binding.root, exception) with a retry lambda that calls dismissError(binding.root) and then fetchData(). The sibling screens, TreasureRoadMapActivity and VideoMatchActivity, are switching to @AndroidEntryPoint(BaseActivity::class) and extending their generated Hilt_ class. They also call these helpers as extensions on the root view, like binding.root.showLoading(...). Once the base-class helpers go away, this screen probably stops compiling, so it needs the same conversion.

I'll use the same Hilt form, extending Hilt_UserWinsActivity with BaseActivity named in the annotation. I'll rewrite each helper call as an extension on binding.root. The arguments keep their meaning: loading tracks the Loading state, the empty message shows when the list is empty and initList still runs, and retry dismisses the error and refetches. The view model now exposes getUserWins() instead of the userWins property, so I'll collect that; it is probably a freshly created flow. A test should check that Loading shows the loader, Success hides it, an empty Success shows the no-data text, and tapping retry after an Error clears the error and fetches again.